Callers of ScreenCanvas.getInstance() keep casting the result to Canvas, GameCanvas or Displayable just to call methods like setFullScreenMode or getKeyStates. This adds noise and extra imports across many screens. Callers should be able to use the singleton directly, with no casts.

In AccountScreen's case 76 branch, on Nokia the code casts ScreenCanvas.getInstance() to Canvas before calling setFullScreenMode(false), and Canvas is imported only for that cast. The same pattern recurs in many screens: Screen2, GridPickScreen, InfoScreen, ProgressScreen, MenuScreen2, PlayScreen and ListScreen. PlayScreen casts to GameCanvas for getKeyStates, and ListScreen casts to Displayable for getWidth and getHeight. These casts are only needed if getInstance() is declared with a type that lacks these methods. So the real fix is probably to make ScreenCanvas a GameCanvas subclass and have getInstance() return ScreenCanvas. That still needs checking in ScreenCanvas itself.

With that in place, I drop the cast and the Canvas import here and apply the same cleanup in the other screens. MenuScreen2 also has a doubled String[] cast that I can collapse. Runtime behaviour should stay the same, since each cast already succeeded. The test that matters is that everything compiles and the Nokia alert path still turns off full-screen mode.